Null-parameter checks across the codebase go through a local Assertions helper. Its method names are inconsistent (checkNotNull, requireNonNull, checkParameterNotNull, C) and it takes the name first and the value second. The checks should use the standard Kotlin runtime intrinsic, so that they behave and fail uniformly everywhere.

In EmptyContext, plus, minusKey and get each call Assertions.checkNotNullParameter with the parameter name first and the argument second. plus then returns ctx, minusKey returns this, and get returns null. Elsewhere the same helper is reached through several differently named methods, so the failure behaviour is probably not uniform. I want one entry point: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so every call site has to have its arguments swapped. I keep the existing names, "context" and "key" here, so the messages still name the same parameters.

The other classes move over the same way, and their layout.Assertions imports, where they have one, are replaced. Imports of layout.GeoJsonUtils stay where they are. Once every call site has moved, I should check whether Assertions has any users left. A test should pass null to plus, minusKey and get and confirm that each throws before doing anything else. It should also confirm that plus still returns its argument, minusKey still returns this, and get still returns null.